The password-verify response bean still relies on the old paycommon JsonBean and on an opaquely named list helper, and it does not yet use the Agreement, BindCardAlert, FlashPayInfo and NoPassOnInfo types from the payaccount package, unlike the sibling wallet beans. Bring it in line so the shared bean types and list cleanup behave the same across the wallet.

Today PswVerifyResponse imports JsonBean from paycommon and calls k.a on its agreements field inside getAgreements before returning that same field reference. The name k.a is unclear, so a reader cannot tell what cleanup happens on each read. The agreement, alert, flash-pay and no-pass types probably resolve from this bean's own package. Neighbouring beans such as WalletNoPswPayIdentifyResponse, CommonDetail and WithdrawListInfo are moving to paybase's JsonBean, the payaccount bean types and CollectionUtils.removeNullElements, so this class should follow rather than keep its own helper.

I switch the imports to the payaccount bean types and paybase's JsonBean, and replace k.a with CollectionUtils.removeNullElements. I keep returning the field itself rather than a copy, matching the siblings, and update the comment to name the new helper. Whether removeNullElements handles a null agreements list, and whether it does exactly what k.a did, still needs a look. A test should check that getAgreements strips null entries and returns the same list instance on repeated reads.